The invoicing test class covers only the basic invoice and the hash chaining between invoices in a series. Other paths that matter fiscally are untested: cash sales settled immediately, credit notes assigned to an invoice, transport guides with load and unload addresses, lines with zero quantity, customers over their debit limit, closing a document when no signing keys exist, and deposit refunds. A regression in any of these could reach production unnoticed. The existing chaining test also issues its second invoice to a customer that is over its debit limit in the test data, so it needs a customer who may be invoiced.

Today the test class checks one full flow. It issues an FT invoice, checks the printed paper for the number and "TOTAL GERAL 10,25", then issues a second FT to "Mercearia Braga" and verifies with RSASign that its signature covers Data, DataSys, NumDocAT, 0.48 and the first invoice's hash. Everything else the invoicing screens do is untested: settlement, credit assignment, transport data, input validation, the debit limit, a missing signature and the VOLTA refund.

I want to assert the debit limit explicitly: picking "Mercearia Braga", choosing FT-Fatura and going to "Lançamentos" shows "O cliente 0000000002 ultrapassa o seu limite de débito (50,00)!" and leaves the user on frmFacturaCli0. That means the chaining test cannot keep using that customer for its second invoice. The limit check would block it, and the test would end up exercising the limit instead of the hash chain. So that second invoice goes to "Restaurante Lisboa". The first invoice, the hash message and the 0.48 total stay the same. The chain depends on the series, not on the customer.

For the new cases I reuse the existing helpers (menu, documento, linha, fecha, row, cliente) and check database state over the UI wherever I can. For an FR cash sale of four P001, MovCliente should show TotalDoc 1.91, SaldoDoc 0 and Afecta S+, and a MovCaixa row should exist with NU, 1.91, R+ and the customer name. The credit note case is the most involved. I issue an FT of ten P002, then an NC of four P002 that references FT/00000001 of the current year through the return fields, and validate it. I then check four things: the message "Atribuído 4,10 ao documento FT …/00000001", the NC row (4.1, balance 0, D-, Atribuicoes pointing at the FT), the FT balance reduced to 6.15, and an Atribui row worth 4.1. P002 stock in V1 should settle at 90, so the returned units go back into stock.

The GT guide should have Afecta NA and TotalDoc 6.78. Its DadosTransporte row should carry the load address and postal code and the unload address and postal code, and P003 stock in V1 should drop to 38. The expected numbers come from the fixture data, so they are only as stable as that fixture. I should confirm the initial quantities before trusting them.

Then the edge cases. A line with a product and no quantity must show "Não pode fazer lançamentos com quantidade zero!" and must not write any MovProduto row. Closing an invoice against BackOfficeFixture.partilhado().menuComDados(), which has data but no signing keys, must show "Não foi possível gerar a assinatura do documento!". It must also leave no MovCliente row, and the line stays Fechado N, so a failed close leaves no half-written fiscal document behind. The VOLTA refund path goes through the "Reembolso VOLTA" entry, Numerário, a value of 3 and "Gravar". It should write a PV 00000001 cash movement, NU, 0.3, P+, with the deposit refund description, and advance UltNumero for PV in TabTipoMov.

No production code changes. The tests pin down behaviour that already exists. If any assertion fails, that is a finding in its own right, to be looked into before anything is adjusted. The only existing line I touch is the customer name in the chaining test, and it moves to a customer who is allowed to be invoiced.